Changing the disposable lock plates on an escort box through the plate-change endpoint (disposePlateNoChg) can update the wrong inout detail row. When a box has several detail records, the new plate numbers may land on an older one instead of the most recent by option date and time. So the latest record shows stale plates. The change should always hit the box's newest detail row. A box with no detail rows should get a clear error, not a crash.

In the plate-change path, the service builds a QueryModel from the box id and org on an OperDetailEscortBoxInoutEntity, calls selectByModel, and takes get(0) with no sort. The order of that list is whatever the query returns, so with several detail rows the reservField and new plate numbers can end up on an earlier movement. An empty list also makes get(0) throw an index error. I'll set the model's sort to "optionDate desc,optionTime desc" so the first element is the latest row, and keep the existing get(0). I prefer this to fetching every row and picking the max in Java, because QueryModel already supports sorting and the dao stays untouched. I still need to check that the mapper turns those property names into a valid ORDER BY. If the list is null or empty, I'll throw IcspException with "无出入库明细记录". Separately, the sum-update path copies operatorFlow, optionDate and optionTime from the request bo. I'll switch it to take them from operBookEscortBoxEntity.

For the test, I'll seed a box in state '2', one serial row holding P1/P2, a sum row, and two detail rows, A on 20240101 and B on 20240102, both at 10:00:00. Then I'll post the change from P1/P2 to N1/N2. The test should assert that the endpoint returns 1 and that detail row B, the later one, now carries N1.